In MergeProperties, the local variable that holds the "columnpositions" property is named rowSeparators. That name is misleading, because the value is a list of column positions for the positional text handler. Rename it to match its meaning, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method reads prefix + "columnpositions" into a variable called rowSeparators. That value is only used in the type 4 branch. There it decides whether to set positions, when overwriteExistingValues is false or the value is non-null. It is then parsed with getIntArrayFromDelimitedString on "," and passed to PositionalText.setDataPositions, and it is echoed in the "Setting column positions to" log message. Nothing in this code treats it as a row separator. The name contradicts both the property key and the comment above it, and it sits next to columnDelimitors, which is easy to confuse with it. So I'm renaming it to columnPositions.

This is a purely local rename. I'm changing the declaration and its three uses in the type 4 branch. No logic, key string or message text changes, so nothing outside this method needs to change. There is no new behaviour for a test to cover, so existing tests that exercise positional handler setup should pass unchanged.